In the comment screen, the delete-comment confirmation popup is held in a local variable named as if it deleted a "moment" (a post). That name is misleading to anyone reading or maintaining the comment deletion flow. The variable should be named for what it handles, comment deletion, and user-visible behaviour must stay exactly the same.

In onDeleteComment, a BottomPopupOption is created and stored in a final local called deleteMomentTip. The method sets the item text "删除评论/回复", sets the colour to red, and attaches an item click listener that switches on the position and then dismisses the popup. Finally it calls showPopupWindow with R.id.layout_popup_add and R.layout.popup_window_sub_item. Nothing in this method deals with moments, so the name is probably left over from a similar delete-moment handler elsewhere. It makes readers think the code removes a post rather than a comment.

The fix is a pure rename to deleteCommentTip. It has to cover every use in the method: the setters, the listener registration, the dismiss call inside the anonymous listener (which captures the final local), and the show call. The variable is method-local, so no other code is affected. The switch body, text, colour and layout ids stay as they are. Nothing new needs testing beyond checking that it compiles and the popup still shows and dismisses.